The account usage screen (itemised bill) has no way to fetch a subscription's connection records. The app cannot show the voice, SMS/MMS and data records of the chosen month. We need to ask the backend for the cached subscription's connection records of one type, such as "charged", between a start date and an end date. The answer should reach the screen through the usual subscription-manager callback, the same way pack and top-up requests do.

Box7SubscriptionManager already wraps the pack and top-up calls for the cached subscription. Each call goes to an API client, such as topupsApi or subscriptionsApi, with the "whatsappsim" brand and box7Cache.getSubscriptionId(), and is enqueued with a Box7ManagerCall that hands the parsed body to an IBox7ManagerCallback. Nothing in it requests connection details. The usage screens being built need exactly that request, so the manager has to grow a matching method.

I'm adding getConnectionDetails(fromDate, toDate, type, callback) to IBox7SubscriptionManager and implementing it here the same way as deleteTopupConfigurationMethod. It goes through subscriptionsApi's new connection-details endpoint and parses into ConnectionHistoryModel. I'll keep the enqueue-plus-Box7ManagerCall pattern, as the other methods use it, rather than calling synchronously or adding a separate wrapper.

The endpoint takes a service version header and a client-id header. I pass "2" for the version and "b2p-apps" for the client id. The endpoint's query parameters are in the order endDate then startDate. That means toDate goes before fromDate, and swapping them would silently query an inverted range. The dates go out as DateTime.toString(), which is the full ISO form with time and offset. Whether the backend accepts that, or wants a plain date, still needs a check.

A test should mock SubscriptionsApi and verify that the call receives the cached subscription id, the brand and the passed type. It should also check that toDate lands in endDate and fromDate in startDate. Finally, it should confirm that a successful ConnectionHistoryModel body reaches the callback.